Zone lists on tickets and passes sometimes come out in the wrong order. The special zones should always read P (or Praha) first, then 0 (or 0+B), then B. When some of them are missing or arrive in an unexpected order, 0 or B can end up ahead of a zone that should precede it. Separately, the remaining-validity text never shows days for long durations and instead reports hours well past 24. Both should display naturally so users can read their tickets correctly.

In both zone-building loops, special zones go into specialZones through insertAtIndexOrAppend at fixed positions: 0 for P, 1 for 0, 2 for B. Those positions only work if every higher-priority zone is already in the list. If the list holds just "B" and "0" arrives, inserting at index 1 puts it after B. If B arrives before 0, it sits at index 0 and a later 0 at index 1 follows it. The fixed indices encode an assumption about what is present and in what order, not the intended rank.

I want to compute the insertion point from the list's actual contents: count entries whose rank is at or before the incoming zone's rank, ranking P as 0, zone 0 as 1, B as 2 and anything else as 3. Equal ranks count as "before", so duplicates keep their arrival order. One loop treats "Praha" and "0+B" as aliases and the other does not, so the rank helper takes a flag instead of being duplicated. P stays at index 0 because nothing outranks it. An empty list gives index 0, which is still correct.

The duration formatting builds new Period(millis). With the standard type, only precise time fields are filled, so getDays() stays 0 and hours grow without limit. Normalizing to PeriodType.dayTime() carries hours into days. I still need to confirm that PeriodType is imported. Tests should cover zone inputs such as [B, 0], [0, P] and [B, P, 0] with aliases in both paths. They should also check a duration above 24 hours reporting its days and leftover hours.